Lambda classes such as SearchAction return the unit value through an opaque alias, `ia.Unit.a`, while others use `ia.c0_2.a` or `ia.Unit.INSTANCE`. These should all return the standard Kotlin `Unit.INSTANCE`, so every function-style callback yields the same well-known value and readers don't have to chase the alias.

SearchAction's invoke switches on a case value. Case 0 passes trimmed text to onResult, case 1 clears text and passes an empty string, and the default passes the result of `ja.l_2.S0` applied to the toggle's set. Every branch ends by returning `Unit.a`, imported from `ia.Unit`. Sibling classes return the same kind of value under different spellings. Some use `ia.c0_2.a`, some `ia.Unit.INSTANCE`, and ComposeDispatchLambda assigns `ia.c0_2.a` to a variable typed `kotlin.Unit`. That suggests these are probably aliases for the Kotlin singleton. I'd rather use the canonical `kotlin.Unit.INSTANCE` everywhere than pick one of the aliases, because it is the value Kotlin callers expect.

In this file the change only swaps the import and the three return statements. The side effects in each branch stay as they are. The other lambda and composable classes get the same replacement. Afterwards I still need to check that nothing references the `ia` unit classes. A test should check that each branch of SearchAction returns `kotlin.Unit.INSTANCE` and still calls onResult with the same argument as before.